CustomTabsHelper implements an interface with an unclear name, la.f_2.a_2, through a method just called a. That makes its role as a version reporter hard to see. It should plainly implement the Firebase platform-info version-extraction contract, so the target-SDK reporting is readable and fits that library's component wiring.

Right now CustomTabsHelper is a stateless singleton, INSTANCE, that implements la.f_2.a_2. Its one method, a(Object client), casts the client to an android Context, reads its ApplicationInfo and returns the target SDK version as text, or an empty string when it is unknown. What the class does is clear from its comments, but the interface and method names say nothing about it. Anyone registering it has to trace la.f_2.a_2 to learn it is a version extractor. I mean to implement com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor directly and rename the method to extract, which is what that interface declares. The method body stays as it is.

Other places probably still need updating. Any code that calls a(...) on this helper, or that refers to la.f_2.a_2 when it registers the extractor, has to move to extract and the Firebase type. I'll also check whether la.f_2.a_2 is still used anywhere once this is done. A test should confirm that extract returns the target SDK as a string for a normal Context, and an empty string when the info is missing.